When the local video list is grouped, its order can disagree with the newest-first order used elsewhere for videos. Videos without a videoId, such as ones only recorded locally, lose their share state. The grouped list should be newest first, and each video's share status should be found even when it has no videoId.

The grouping method in VideoUtil sorts with VideoInfoComparator, which is separate from the model's NewestFirstComparator. That comparator's own comment says it sorts by date, larger date first. Keeping two comparators lets the two orders drift apart. So I'll sort with NewestFirstComparator instead, and make it and its constructor public so this util package can build one. There is no VideoManager in this context, so I pass null. I still need to check that its compare doesn't dereference the manager when it only orders by date. The empty check before sorting stays as it is.

The share type comes from MapListStore.getEntry(v.videoId). For a video not yet uploaded, videoId is probably null, so the lookup finds nothing. I'll fall back to localSourceUrl when videoId is null. I also need to check that whatever stores the share entry uses the same key, and that a lookup with a null localSourceUrl is tolerated. Tests should pin down three things: groups are ordered newest first, the videos inside each group are ordered newest first, and a video with no videoId still gets the share type stored under its local path.